Synced sleep data is being saved against the wrong time. Both labelled (hourly) and unlabelled (minute) sleep states are stamped with the raw block timestamp instead of the actual start of the sleep period, so the stored hours and minutes end up misaligned. The stored sleep data should line up with when sleep really started.

Right now, once the states are split, storeHourlyData and storeMinuteData are called with blocks.get(i).timestamp plus a hasOffset flag. The storage side probably uses that flag to correct the block timestamp on its own. But this method already has startDate, which is probably the resolved start of the sleep segment. The states are split starting from startIndex, and that index is probably derived from the same start. So the timestamp and the state array can disagree, and the offset risks being applied twice or not at all. I'll pass startDate.getTime() to both calls and set the offset flag to false, because the time is already resolved. The flag's handling inside the storage methods needs a look to make sure false means "use as is".

I'd rather do this than keep tuning hasOffset. One resolved time source for both branches is easier to reason about than two places adjusting the same value. A test should feed a block whose sleep starts mid-hour, both with and without a label. It should check that the first stored hour or minute matches startDate, with the zero padding at the start minute still in place.